Several tests simulate the WebView finishing a page load by reaching into the shadow WebView's client and calling onPageFinished with the view and the last loaded URL. This long incantation appears in bridge and push tests and obscures what each test means. Tests should state "the page finished loading" in one readable step, defined in one place.

Today BridgeTest (twice in one test, once in unsentEventIsSentWhenThePageFinishes) and PushTest each call page.web.webViewClient.onPageFinished(page.activity.findViewById(R.id.webView), page.web.lastLoadedUrl). That is the engine's role reproduced inline, and any change to how a load finishes would have to be made at every copy. The Page test helper already wraps the activity controller, the shadow WebView and the looper, so it is the natural home for a single method that plays the engine's part. Each test then reads as "launch, load, finish loading, check evaluated scripts". A Kotlin extension or a top-level function are alternatives, but Page already owns web and activity, so a member keeps it simplest.

While in Page I also tidy the evaluated() loop into plain statements. I drop waitFor's seconds parameter and fix its timeout at 20000 ms, which keeps the old 20-second default. I still need to confirm no caller passes its own timeout. Existing assertions on evaluated() stay as they are, so the tests themselves verify the refactor keeps behaviour.